The Robolectric journey tests drive the app through its real screens. So far they can only click views by id. They cannot yet find a list row by the text it shows, reach into a dialog, tap a tab of the custom tab bars, or lay down a picture file on the fake box. Because of this, sharing a folder with a friend, opening a picture from the file list and browsing the albums by year and folder cannot be tested end to end. The shared test helper should let such tests say what a user sees and does, and wait on the app's own timing.

The test helper already has a few tools. It can wait on a condition in app time (waitFor), settle the main looper (idle), click by id (click, find), start the servers, sign in, and move to the next activity. It also has a bitmap-compress-to-PNG helper near the end. The new journeys need more than that. They must pick a row out of a RecyclerView by its label ("分享", "图库", "旅行照片", "sky.png", "2021年"). They must act inside a dialog that lists users, tap "确定" on a confirm dialog, switch tabs on CommonTabLayout/SegmentTabLayout bars, and lay down real image files with a chosen colour and modification time.

Finding a row by text is the central piece. A RecyclerView binds only the rows near the viewport, so I can't just scan children. For each adapter position that has no view holder yet, I call scrollToPosition and idle the looper for a short step, then ask findViewHolderForAdapterPosition again. A row matches when the list of visible texts under its item view contains the text exactly. That comparison is equality, so "旅行" won't match "旅行照片". The whole scan runs inside waitFor with a 5 s budget, because lists fill in asynchronously after network calls to the fake box. If nothing matches, it throws an AssertionError that names the text, rather than returning null, so failures read clearly. I also add a positional overload for rows without a useful label. It waits until the item count exceeds the position and a holder exists.

For dialogs I lean on ShadowDialog.getLatestDialog. dialogView returns its decor view only if the dialog is showing and has a window; otherwise it returns null. That gives tests a root to search in when a dialog is up, while a dismissed dialog is not mistaken for a live one. clickText searches that dialog first and falls back to the activity's window, because the same words can sit under both. It then performs the click and idles. Its private search skips views that aren't VISIBLE, so a hidden button with the same text isn't chosen. It compares a TextView's text exactly.

The tab bars are third-party views. The quickest way in is the first child container, then the child at the given position. This depends on their internal layout, which probably holds for both CommonTabLayout and SegmentTabLayout, but I should check once against the library. Clicking the tab's view goes through the bar's own listener, which beats calling setCurrentTab and skipping what the app does on a tab change.

The albums screen reads the app's local mirror of the box index. synced waits up to 10 s for the fs_diff table, read through DatabaseManager.INSTANCE, to hold an entry of the given name. That way a test starts only after the main screen has brought the mirror up to date. picture writes a solid-colour 40×30 PNG, creating parent folders, and sets its last-modified time. The timeline groups by file time when the box has no picture dates, and the viewer test checks the colour of a pixel and the 4:3 aspect ratio.

The new ShareTest, ViewPictureTest and AlbumsTest exercise all of this. Rows are found by label in the share list, the user dialog, the file browser and the year list. The logout is confirmed with clickText. Tabs are switched by position. The tests need to pin down that a row lookup waits rather than fails early, and that the dialog path is preferred over the activity.